Many screens decide whether a server response succeeded by comparing the returned status to a hard-coded 200. This comparison is repeated across fragments, activities and dialogs. I want every success check to depend on one shared definition of the success code. That keeps the checks consistent and means a change to the code only has to be made in one place.

In SystemMsgFragment, the system-message callback treats a response as successful only when the bean is non-null and its status equals 200. In that case it fills the adapter with bean.getRows(). Otherwise it shows a toast with either the response message or the bean's message. The same literal 200 appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. I will compare against ReturnCode.SUCCESS_CODE from com.torletor.yuebei.common and add the import in each file that does not already have it.

The constant has to keep the value 200 so that no behaviour changes. It should probably be a primitive int, so that comparing it with a boxed getStatus() still unboxes rather than comparing references. Where the status can be null, the existing null guard before the comparison stays in place, as in AppConfig and BaseCallActivity. A test should pin down that status 200 still populates the list and that any other status shows the toast. Other files also change, and they still need a look for leftover literals.